When a user taps a font that isn't downloaded yet in the font dialog, the download starts but the row gives no feedback. There is no sign that it is downloading, no progress, and no change when it finishes or fails. The row should show that a download is underway and how far along it is. It should update to downloaded when done, and return to its normal state on error.

Right now the not-downloaded branch of the font click handler calls FontManager.getInstance().downloadFont with an anonymous FontManager.DownloadCallback. Its onDownloaded(String fontPath) is empty, so nothing about the row ever changes. The comment says starting a download doesn't select the font, and I'm keeping that. What I need is per-row state on the info object (downloading, progress, downloaded) and a callback that can report error, progress and completion. I'll define a nested DownloadItemCallback interface that extends FontManager.DownloadCallback, so downloadFont's signature stays the same. The manager probably has to check for this subtype and drive the extra methods; that still needs a look. A separate listener registry would mean more plumbing for one row.

On tap I set info.downloading and call adapter.notifyItemChanged(position) right away. Each callback then updates the fields and notifies the same position. On error I clear downloading. On finish I clear downloading and set downloaded from the flag. The adapter's row binding must render these fields. Callbacks probably need to arrive on the main thread, and the captured position could go stale if the list changes. A test should check the state after progress, finish(true/false) and error.